Two comments in MainScreenBinding still refer to a binding class named ListScreenBinding5. That class is now called ActivityChoosingBinding. A reader who follows these comments looks for a class under the old name and doesn't find it. The comments should name the class under its current name.

MainScreenBinding has two comments that explain how it differs from the list screen binding. The first says CONTAINER_ID is also bound there and must be a ConstraintLayout in that layout, while here it must be a CardView. The second says that footerLayout here is a real child found by ID, whereas in the other binding the root also serves as the footer. Both statements still hold for ActivityChoosingBinding. Its bind casts the CONTAINER_ID lookup to ConstraintLayout, and its footerLayout is documented as the same instance as the root. The only thing that is stale is the class name.

I'm changing only the name and leaving the explanations as they are. No code behaviour changes, so no test is needed. I should still search the project for any other remaining mentions of ListScreenBinding5 in comments or docs.